AudioItemUtils still compares strings through an unclear helper, mkkkts_2.ëëhtës, from the huebtuebke package, and it imports MediaItem from mediasdk.clean.model. The rest of the cleaner code is moving to the standard Kotlin runtime helpers and the shared cleaner.sdk.model.MediaItem type. This file should follow, so that its toModels output has the MediaItem type callers now expect.

The icon lookup in AudioItemUtils decides its drawable by checking the incoming string against two decrypted values with mkkkts_2.ëëhtës. Both branches return R$drawable.ic_audio_file, so the outcome does not change. I leave that as it is, because it is outside this task. Other classes such as SelectableItem and DeleteItemsTask are switching to Intrinsics.areEqual for the same kind of null-tolerant equality check. I do the same here and drop the huebtuebke import. I use Intrinsics.areEqual rather than str.equals because str may be null, and areEqual handles null the way the helper was used.

The bigger change is the MediaItem import. toModels returns ArrayList<MediaItem>, and callers like CleanSelectFragment and CleanConfirmDialog now work with cleaner.sdk.model.MediaItem. Keeping mediasdk.clean.model would give a type mismatch. Before I switch, I need to check that the cleaner.sdk.model version has the same constructor and fields that toModels fills in. A test should confirm that toModels maps each AudioCleanItemBean to exactly one MediaItem of the new type, and that the icon lookup handles null input.